The account screen's view model no longer builds because the shared user, dispatcher and networking helpers it depends on have been reorganised. Several other view models, for launch, login, password reset and feedback, are being moved to the same reworked helpers. The account screen should follow the same API so the project compiles again. Listing devices with the current one first, restoring a purchase and refreshing the logged-in and VIP state, and deleting an account should all behave as they do today. This matters because those are the user's account and subscription controls.

Today `AccountViewModel` uses the older helper surface. It compares each device's `device_id` against `UserConfig.getAndroidId()`. It launches `resumepay` on `AppDispatchers.background()`. It builds request bodies with `getResumePayMap()` and `getDelAccountMap()`, and after a restore it publishes state through `UserConfig.loggedInLiveData` and `UserConfig.vipLiveData`. The helper objects are being reshaped around properties. In the sibling view models, ProxyManager getters and setters become plain fields, `cachedLoginMap` becomes `loginMap`, `vipLiveData` becomes `isVip`, and `simpleRequest` now takes `request`/`onError` arguments. So these call sites will stop resolving.

My plan is a call-site migration only. The android id becomes the `UserConfig.androidId` property. The coroutine runs on `AppDispatchers.io`. The two observables become `UserConfig.isLoggedIn` and `UserConfig.isVip`. The request maps come from `getResumePayMap2()` and `getDelAccountMap2()`, which probably follow the same "2" naming that `ForgetViewModel2` already uses with `getSendCodeMap2()`. I will not add compatibility aliases in UserConfig for the old names. The other view models are moving to the new names outright, and keeping both would leave two ways to reach the same state.

Everything around these calls stays as it is: the runCatching flow, the logging, how the stored user bean is updated and saved, `block()`, and the `status == 1` check in `delAccount`. I still need to confirm a few things in UserConfig. First, that `getResumePayMap2()` and `getDelAccountMap2()` carry the same keys the old builders sent, since the server may reject a different body. Second, that `isLoggedIn` and `isVip` are the same observables the UI now watches, so the restore still reaches the screen. Third, that `AppDispatchers.io` is the dispatcher that `background()` was. Beyond a clean compile, tests should check two things. A resume-pay response with `inapp_vip` of 1 should flip `isVip` to true, and `isLoggedIn` should reflect whether an email is stored. A delete response with status 1 should call back with true and an empty message, and any other status should pass `res.msg` through.